The RTM service factory is hard to read and maintain because its dependencies are declared through short, unclear aliases instead of the library types they are. The constructor injection annotation, the HTTP client parameter, the scheduler passed to createService, the Moshi adapter factory and the socket backoff strategy all hide what they are. The same problem runs through neighbouring classes. The factory should name these types directly, so that readers and tooling can follow the code. Its behaviour must not change: the same adapters in the same order, and the same backoff bounds.

Today RtmServiceFactory is constructed via an annotation called `a` from the sv0 package. It takes its HTTP client as `b0` and its main scheduler as `q0`. Inside createService it builds the Moshi-style socket client with three project adapters, then adds `e20.b()`. It gives Scarlet a backoff strategy from `tn0.b(minBackoffMillis, maxBackoffMillis)`. None of these names say what the objects are. From how they are used, I read them as probably the JSR-330 `Inject` annotation, OkHttp's `OkHttpClient`, RxJava 3's `Scheduler`, Moshi's `KotlinJsonAdapterFactory` and Scarlet's `ExponentialBackoffStrategy`. The file already imports `subscribeBy` from RxJava 3, which fits the scheduler reading.

I am switching to the real types rather than adding typealiases or wrapper classes. Typealiases would keep the opaque names alive, while plain imports let the IDE and the DI processor resolve things directly. While editing the imports, I also move the SessionManager2 import into alphabetical order. I leave the other opaque references alone in this pass: `r91.b`, `b20.x.c()`, `sn0.a.b(...)` and `qn0.a.c(...)`. I'm less sure what each of them is, and guessing wrong would change behaviour.

The order of adapters matters. The existing comment says the request adapter goes before the response adapter and the payload adapter, and that reordering may change which adapter handles a type. So the Kotlin reflective factory keeps its last position, after the subscription payload adapter. For the backoff strategy, min and max keep the same argument order. Swapping the annotation needs the DI processor to treat `javax.inject.Inject` as it treated `a`. That probably holds, since other classes are moving to it too, but it is worth confirming the graph still builds.

The same swap has to happen in other places. SchedulerProvider's fields and accessors need to become `Scheduler`, so callers that pass `schedulerProvider.main()` into createService still type-check. Classes that take the same client type through the DI graph, such as ApolloClientProvider, should switch to `OkHttpClient` as well. Other classes using the old annotation need the same change. Any remaining uses of `q0`, `b0` or `sv0.a` elsewhere still need a look. A test should check that the factory can be built from the DI graph and that createService returns a working wrapper. Where it can be observed, it should also check that the adapter order and the backoff bounds are unchanged.